The rate button's click handler in MainActivity has leftover clutter. It computes the app's package name and never uses it, and it spells out the view action as a raw string literal in both the store and web fallback intents. It should be cleaned up so the handler is easier to read, with no change in behaviour.

Right now the onClick for btn_rate stores getPackageName() in a local packageName that nothing reads, because both URIs hardcode the com.zenroro.lateststatusnew2018 id. It then builds two intents with the literal "android.intent.action.VIEW". The first uses a market URI and the second, inside the ActivityNotFoundException catch, uses the web listing. I'm dropping the unused local and switching both intents to Intent.ACTION_VIEW. That constant holds the same string, so the resolved activities don't change.

I could have gone the other way and built the URIs from packageName. That would change which listing opens if the package name ever differs from the hardcoded id, so it isn't a pure cleanup and I'm leaving it alone. For the same reason the fallback stays as it is, including the uncaught second startActivity that the comment mentions. A quick check should confirm that tapping rate still opens the market listing, and that the web URL opens when no store app is installed.